When I re-edit a case whose custId is "11" or "12" in the diagnose case apply screen and press submit, the request is built with the record id and attachments but never sent. The loading indicator shows and nothing reaches the server. The edited case should be submitted as an update for that record, and the screen should show the result the same way it does for other submissions.

Right now the activity's submit branch for "11"/"12" sets the id and docJson on the CaseApplyRequestbean and then stops. An empty custId goes through oldApplyCase, but the edit branch has no presenter call, so HudManager's loading stays up and the draft is never sent. I'll add editCase to the presenter contract and implement it in CaseCenterPresenter. It follows the existing pattern: orderBuild.editCase, composed with bindToLife and applySchedulers, subscribed with a BaseBeanObserver. I'm not reusing oldApplyCase because the edit has to update the existing record, and the test expects a PUT. Whether orderBuild.editCase already exists and issues that PUT still needs a look.

Success and a null-data response both go to showUpdateResult, passing null for the empty case. Errors and failures go to showNetWorkError. Every callback checks that the view is still there. The activity test should confirm that a stored "12" draft with id 7 sends a PUT whose body contains "id":7 and the edited caseAmt, and that the activity then finishes.